Null checks across the app wrap their arguments in redundant `(Object)` casts, for example in the Firestore setup's `Preconditions.checkNotNull` calls. This clutters the code and hides intent. The calls should read as plain null checks, and behaviour should stay the same.

In the Firestore module, after the explicit null check on `firebaseApp`, two `Preconditions.checkNotNull` calls cast both the reference and the message string to `Object`. The first checks the app and the second checks the `FirestoreMultiDbComponent` fetched from it. The casts add nothing. Passing `firebaseApp`, `component` and the literal messages directly resolves to the same kind of check and produces the same failure message. The same noise sits in other files on `Intrinsics.checkExpressionValueIsNotNull` and on the presenter's connectivity `Preconditions.checkNotNull` call, so I'll clean those up together. While there, I'll drop the unused local `sdkVersion`, the temporary `presenter` in `ThrowableConsumer`, and the `BasePresenter` import it no longer needs.

The one thing to watch is overload resolution. If `checkNotNull` has overloads where the casts pick a different one, removing them could change behaviour. The behaviour to keep is that null throws with the given message and non-null passes through. I'll confirm the build still compiles cleanly and that the Firestore initialisation path behaves exactly as before, including the `IllegalStateException` when `firebaseApp` is null.